The generated GraphQL models use inconsistent names for the same steps. The post-visit callback is `endVisitModel`, and the builder call that writes a nested flattenable goes by `createObject`, `createOffset` or `flatten` depending on the model. Every model should use one agreed name for each, so the code reads uniformly and tracks the shared visitor and builder API.

In this phone-fields model, `accept` visits the model, descends into `phoneNumber` when the visitor returns true, and then calls `visitor.endVisitModel(this)`. `writeToFlatBuffer` writes the nested phone number with `flatBufferBuilder.createObject(this.phoneNumber)` before `startObject(2)` opens the table. It then stores the enum in slot 0 and the reference in slot 1. Other models do the same two steps under different builder names, such as `createOffset` and `flatten`. The visitor and builder now expose `afterVisitModel` and `createFlattenable`, so I rename both calls here to match the sibling models that are moving at the same time.

The call order stays the same. The child is still finished before the table opens, and the slot layout is unchanged. I still need to check that no caller anywhere else uses the old visitor or builder names. A round-trip test should confirm that `phoneType` and `phoneNumber` survive flattening, including when `phoneNumber` is null, and that the visitor's after-visit hook fires once.